When a download row's delete dialog is still open and that row leaves the list before the user confirms, confirming still acts on it. The adapter looks up a position that no longer exists, which can crash or delete the wrong entry. A confirm for a row that is already gone should do nothing: no tracking call and no delete.

In DownloadAdapter, the delete dialog's onConfirm calls holder.getAdapterPosition() twice. It uses the first result to read records for the tracking call and the second to pass to processBtnListener.onDeleteItem. If the row was removed while the dialog was open, for example because an earlier delete in the finished-updates list already took it out, the position is RecyclerView.NO_POSITION. records.get(-1) then throws, or a stale index points at a different entry. I'll read the position once into a local variable. If it is NO_POSITION I return early, so neither AppDataTracker nor the listener is called. Otherwise I use that same value for both the lookup and the delete. Capturing the record when the dialog opens would be the wrong approach: the adapter leaves removal to the listener, and confirming for a row that is gone should simply be ignored.

The test needs a mutable list, because List.of cannot be cleared. It opens the dialog, clears records, calls notifyItemRemoved(0), idles the main looper and confirms. The recorded calls must stay unchanged, with no second "delete 0".